When the rebook confirmation cannot proceed, the loading indicator on the dynamic reaccommodation screen stays on indefinitely. This happens when the selected flight or its departure time is missing, or when the confirmation flow fails. Loading should always clear once the request ends, however it ends, so the user is not stuck.

Today `requestRebookConfirmation` sets `state.loading` to true at the start of the coroutine. It clears it in only one place: after `collectLatest` finishes inside the `departureTimeOffset?.let` block. If `selectedFlight` or `departureTimeOffset` is null, that block never runs and loading stays true. The same happens if the flow or the `RebookConfirmationHandler` throws, or if the coroutine is cancelled while collecting. The likely pnr null-check sits in the elided portion, so I can't confirm it and won't claim it.

I'll wrap the body after setting loading in a try/finally whose finally sets `state.loading.value = false`. I prefer this to adding else-branches for each null case because it covers every exit path, including exceptions and cancellation. The existing reset after collection becomes redundant, but it is harmless. I'll keep it and reword its comment. Tests should cover three cases: a null selected flight leaves loading false; a flow that throws still leaves loading false; and a normal completion does too.